If a geofence transition arrives before the app's Dart side has saved its callback dispatcher, the background worker gives up, and it never starts Dart for the rest of the process. Later transitions should start Dart once the dispatcher has been saved, and the held transitions should be delivered as well.

Right now GeofencingWorker creates the FlutterEngine and assigns it to backgroundFlutterEngine as soon as it enters the null check, and only then reads the callback handle from preferences and looks up the callback information. When either lookup fails, it logs "Fatal: no callback registered" or "Fatal: failed to find callback" and returns from the post. The engine field is already non-null at that point, so every later worker in this process skips initialization and Dart never starts. I will create and assign the engine only after both handle checks pass. An early return then leaves the field null, and the next worker tries again. Keeping everything inside the synchronized block means concurrent posts still can't create two engines. The same fix is needed in WidgetEventWorker, which has the identical ordering.

The tests should pin down the recovery path. The first transition, with no handle saved, starts no engine callback. After the dispatcher is saved, a second transition starts Dart, and once Dart reports initialized, both queued transitions, 1 and 2, go out in order. The check for "nothing started" can no longer use engines.last(), because no engine may have been created. So it has to look only at the engines created from the moment the first work starts.